The recovery group edit screen talks to its list adapter and divider builder through cryptic short names such as E0, s1, C2, l, m, j, o and q. Nobody can tell what each call does without digging through library internals. The screen should use the libraries' readable names for click listeners, item lookup, data-set replacement and divider setup. Behaviour must stay exactly the same, so the screen remains maintainable.

In UserApprovalEditActivity the adapter gets a click callback through adapter.E0(G5.b_2.l_2 { … }) and looks up rows with adapter.s1(position). The full list is replaced with adapter.C2(adapterItems). The divider comes from E5.b_2.a_2(this) chained through l, m(1), j(color), o { … } and q. I match each opaque call to its named counterpart. E0 becomes addListener, the listener type becomes FlexibleAdapter.OnItemClickListener, s1 becomes getItem, and C2 becomes updateDataSet. On the yqritc HorizontalDividerItemDecoration.Builder, l, m, j, o and q become showLastDivider, size, color, visibilityProvider and build. The click lambda's body and its return value stay the same. So does the rule that hides the divider below TextItem rows.

I reach the listener and builder types by their fully qualified names rather than adding imports. That keeps the edit local, and it matches the form I'm using in UserApprovalListActivity, EmailSearchActivity, AccountLockedActivity and UserTransferReceiveActivity, which have the same pattern. I probably still need to grep for leftover E0, s1 and C2 calls in other screens. A test should pin down the behaviour. Tapping a RequiredApprovalsItem must still reach its branch. There must be no divider under TextItem rows, even after the last row. Rebuilding items must fully replace the list.